In the viewer, if playback moves onto a track whose recording length is zero (for example with Next or Back) and then onto a normal track, the position slider, the Set button and the start-time panel stay disabled. The user can no longer seek, and this lasts until the next connect. A track with real length should bring these controls back whenever playback controls are active. Pressing Set or moving the slider while no start time is known should do nothing and not fail.

Today, when the track changes, ControlAreaPanel cuts the record length to int seconds and uses it as the slider maximum. If the length is zero or less, it sets the maximum to 0 and disables the slider, the Set button and the start panel. If the length is positive, it only sets the start time, the label and the value, and never turns the controls back on. The comment says setOperationEnable does that, but that probably runs only on connect. So one empty track leaves the controls dead for every track after it. PlayControlPanel has the same one-way disabling on its sliderControl.

I want the positive branch to re-enable the three controls, but only when speedSelect is enabled. That way a track change during a disconnected or disabled state does not switch them on by itself. In PlayControlPanel the same idea is tying sliderControl's enabled state to playButton.isEnabled(). I prefer this to calling setOperationEnable from the track handler, because that would touch more than these controls.

Because the controls can now be enabled again, I also want the slider's change listener and the Set button's actionPerformed to guard against a null startValue. If startValue is null, they should leave the label alone or return early. I also update the comment above the record-length handling.

The test should connect the fixed DRU and wait for the slider to be enabled. It should then fire fireTrackChangeEvent, reached by reflection, first with an empty StoredTrack whose start equals its end, and then with the second real track. Finally it should assert that the ControlAreaPanel slider is enabled again.